The receive-payment screen draws the user's QR code, but no test checks what that code actually encodes. If the encoded link drifts, or the wrong account name ends up in it, nothing catches it. Another app user who scans the code would then be sent to the wrong recipient or would get nothing usable. Add coverage to the payment activity tests: a signed-in user with a linked wallet account should see a QR code that reads back as that account's receive link.

The payment activity tests currently cover the entry points, for example that choosing to pay starts PaymentChooseRecipientActivity with request code 220503. Nothing looks at PaymentReceiveActivity. Checking only that the ImageView gets some drawable would say nothing about what it holds. I want to decode the QR code itself. I sign in as 300000051, whose stub account links the wallet account "receiver". I build the activity with Robolectric and wait until binding.ivQr holds a BitmapDrawable, because the code probably arrives asynchronously once the wallet lookup returns. Then I pull the ARGB pixels into an RGBLuminanceSource and run ZXing's QRCodeReader over a HybridBinarizer with the PURE_BARCODE hint. The generated image is a clean barcode with no camera noise, so the pure-barcode path should decode it reliably. That lets the test assert the exact text "fenlelix://receive?username=receiver".

A few things need care. The test needs ZXing core on the test classpath, which probably comes along with whatever already generates the QR code, but that needs a look in the build file. The existing test leaks nothing into the new one because both call controller.pause().stop().destroy(). The new test must tear down the same way. Signing in again per test relies on ProfileTesting.signIn resetting any earlier session, which I should verify. waitUntil gives a clear label when the QR code never shows up, instead of a null cast.